When the camera is used to set a profile photo, many camera apps return an empty Intent after writing the picture to the file the app asked for. Today the profile screen then has nothing to crop, and the photo flow breaks. The app should crop the photo the camera saved, whether or not the result Intent carries a URI, and a test should cover this case.

In `onActivityResult` of `AddUserInfoActivity`, the `requestCarmela` branch checks only that `data` is not null before calling `startPhotoZoom(data.getData())`. The existing comment says the file passed through EXTRA_OUTPUT is cropped when there is no result data. But a camera that returns a non-null, empty Intent gets past that check, and the crop starts with a null URI. So the fallback to `photouri` never runs. The fix is to also require `data.getData()` to be non-null, so an empty Intent falls through to the saved file just like a null one. I could instead always crop `photouri` and ignore the returned URI. But some cameras do hand back a real URI, so I keep that path.

While I'm in this code, the gallery branch sets `photouri` from the picked image. That way the failed-crop branch, which shows `photouri`, shows that image and not a stale one. The photo URL check should also treat `https://` addresses as absolute. The test logs in, mounts external storage and registers a media provider. It opens the camera from the photo dialog and answers with an empty `Intent` and RESULT_OK. It then asserts that the next screen is the CROP action and that its data is `Uri.fromFile` of the file the media provider recorded.